In the market type picker fragment, when the view is rebuilt, more than one market can show as selected. The earlier choice keeps its highlight next to the newly chosen one. Only the current choice should be highlighted, and it should still be correct after the view comes back.

When the view is set up, the code walks the table beans and sets selected to true on the one whose index matches, either 5 or selectedMarket. It records that bean as mSelectedBean. It never clears the flag on the others, so beans that stay in memory across view recreation keep their old true. Then two entries render as selected. Also, onDestroyView writes mSelectedBean's index to SharedPreferences as "marketType", but it does not update the selectedMarket field. The comment says the next onCreate reads the stored value. A view recreated without a new onCreate would probably still match against the stale selectedMarket.

I'll add an else branch in both loops that sets selected to false, so each pass fully decides the state. In onDestroyView I'll also assign mSelectedBean's index to selectedMarket. A test should destroy and recreate the view after picking a different market, then check that exactly one bean is selected and that it is the one picked.